When a point is opened for editing on a device whose locale uses other digits or another decimal separator, such as Arabic (Egypt), the coordinate fields come back in a form the app cannot read back. Saving can then lose a value like the longitude. Edited coordinates should read back correctly under any device locale.

Today formatCoordinate prints whole values with toInt().toString() and other values with "%.6f".format(value), which uses the default locale. Its comment says this may give a decimal comma and that parseCoordinate accepts that. A locale like ar-EG changes more than the separator, though: it probably also gives Eastern Arabic digits, which parseCoordinate is unlikely to accept. So a non-whole coordinate such as the longitude 5.2 turns into text that no longer parses when the edit dialog opens. I fix it where the text is made, by formatting with Locale.US. That always gives ASCII digits and a dot, so there is no need to teach the parser every locale's digits. I also update the comment.

In e3EditSavesTheNewValues I set the default locale to ar-EG only while the edit dialog opens, and I restore the old locale in a finally block so other tests are not affected. The test checks that the altitude still shows as "1020" and that the saved values, the kept longitude among them, stay correct after editing.